Saving a recording under a name that is already used should be refused. Today the save flow checks for an existing file in a hard-coded "RECORDINGS" folder and not in the folder for the current mode. A clash can slip past, overwrite the earlier take and add a duplicate song row. The user should get the "file already exists" message, and the first song should stay untouched.

In RecordOptionsDialogFragmentSaveRecordedSampleClosure.onTextEntered, the target directory is built as File(filesDir, "RECORDINGS"). The file name comes from the entered text plus fragment.mode.audioFormat.format, and savedSample.exists() guards the save. The literal folder probably does not match where recordings are actually written for the mode, so the existence check looks in the wrong place and misses real duplicates. The fix is to take the folder from fragment.mode.folder, the same way the format already comes from the mode. I will not add a second hard-coded path or a separate repository lookup, so the check stays in line with the mode's storage.

The recording test already saves "first jam". I extend it to record a second take, open the options dialog again, save under the same name, and then assert three things. The latest toast is R.string.file_already_exists. The file's bytes equal the bytes captured before the second save. SongRepository.getAllSongs still returns exactly one song. The byte comparison needs assertArrayEquals. The RingsTest snare tap should probably read the pad colour from PadsViewModel and not rely on hard-coded RGB values.